The progress-saving chain in TracingViewModel.updateProgress calls methods with unclear single-letter names, `f` and `j`. Readers cannot tell what happens on success or on failure. It should use the standard reactive error-hook and subscription calls, so the failure callback and error logging are easy to read and maintain.

updateProgress logs the node, then asks dataRepository.markPercentageCompleted for a reactive source. It chains `f(FailureCallbackConsumer(onFinishCallBack))` and `j(EmptyAction, ProgressErrorConsumer)`, and registers the result with disposeOnClear. From the arguments, `f` is probably a side-effect hook that runs FailureCallbackConsumer when an error passes through. `j` is probably the terminal subscription, with EmptyAction for completion and ProgressErrorConsumer for errors. The names say none of this, and I can't tell whether they are real operators or local helpers. I'll replace them with doOnError and subscribe. These are the standard operators the arguments already fit. The order stays the same: the caller's failure callback runs before the error reaches ProgressErrorConsumer. subscribe still returns the disposable that disposeOnClear needs.

Other call sites that use the same `f`/`j` names probably need the same rename, and any helper definitions for them need a look. A test should check three things. When the repository errors, onFinishCallBack receives the failure and the error is consumed without crashing. A null callback is tolerated. On success, only EmptyAction runs.